The deposit DAO in app.accounts is nearly unreadable. It is written against types named s_2, k_2, x_2, b_2, f_2, m4.e and zy.e, and it calls methods such as c(), o(), l(), n(), h0(), M0() and B(). Nobody reviewing it can tell which call opens a transaction, binds a value or releases a query. The class and its sibling DAOs should be expressed in the standard Room and SupportSQLite vocabulary, with the comments matching, so the code can be reviewed and maintained. Runtime behaviour must stay exactly the same.

Right now DepositDao holds its database as an s_2 and its insert adapter as a k_2. The adapter overrides e(f_2, Object) to bind thirteen columns and c() to return the INSERT OR IGNORE statement. replaceAll and insertAll bracket their work with c(), o() and l() on the database. observeDepositsByStatus builds an x_2 query through x_2.c, hands it to g_2.a, and reads column indexes through b_2.a. The code works. The trouble is that the names are unclear, and the comments repeat them ("the column list in c()", "o() runs only if it returns normally"), so even the explanations point at meaningless symbols.

The need is readability. I will express everything through the Room types the shapes plainly correspond to. The database becomes RoomDatabase and the adapter becomes EntityInsertionAdapter, with bind and createQuery. Statements become SupportSQLiteStatement, using bindLong, bindNull and bindString. The query type becomes RoomSQLiteQuery, using acquire and release. Cursor lookups go through CursorUtil.getColumnIndexOrThrow. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, and the guard becomes assertNotSuspendingTransaction. The update and query parameters become SupportSQLiteQuery, and the observable return becomes a kotlinx Flow built by CoroutinesRoom.createFlow.

I could add a thin wrapper layer that keeps the old types and only gives them readable aliases. I'd rather not. That would leave two vocabularies alive and still tie the DAO to types whose meaning nobody can see. Mapping directly onto the Room API lets the DAO read like any other Room DAO. It also matches what the sibling DAOs are getting. LoanDao, VelbeLixDao and AccountDaoImpl move to the same imports and method names, and VelbeLixDao additionally retypes its single-row insert. Doing them together keeps the package consistent. DepositsDao and the other abstract parents probably need their signatures checked against the new types, for example Flow versus zy.e and SupportSQLiteQuery versus m4.e, and I still have to look at those.

The one spot that is more than a rename is createFlow. It takes an extra boolean for running inside a transaction. I pass false, because I believe the old three-argument g_2.a call did not wrap the read in a transaction, but I should confirm that. Everything else has to stay byte-for-byte in behaviour. The bind index order must still match the column list in createQuery. NULL stays possible only for the text fields and status. statusToString still throws on an unhandled constant and aborts the insert. The flow's query is still released in the callable's finalize. countDeposits still releases its query in the finally block after closing the cursor. The comments that named c(), o() and l() need rewording to the new method names so they stay accurate.

I'll also tidy the import block. The removed i4, k4 and m4 imports give way to androidx.room, androidx.sqlite.db and kotlinx.coroutines.flow imports. No stale references to the old types can remain anywhere in the file, or it won't compile.

Tests should pin down behaviour, not names. Inserting a DepositModel should write each of the thirteen fields to the right column. Null text fields and a null status should store NULL. A duplicate id should be ignored rather than overwriting the existing row. insertAll should return the row ids. replaceAll should roll back when the parent implementation throws. observeDepositsByStatus should emit rows in descending sortKey order and an empty list for a null status. countDeposits should match the number of rows. The update and query helpers should return 0 or an empty list when the query yields no rows.